The file upload path is hard to follow. The server helper sits in a package with an unclear one-letter name, and its upload method is called indexOfProduct even though it uploads files. The int that upload callers pass is named like a product index but is really an upload type. Names should match what the code does, with no change in behaviour.

Today UploadTask stores the files in a field called `products` and the int in `index`, which comes from a constructor argument named `prdctIndex`. Its run() calls ServerRequest.indexOfProduct(products, index). That method only forwards to FileUploader.uploadFiles(files, obj) and returns the status code, which UploadTask compares with FileUploader.CODE_SUCCESS to set msg.what to 1. So the "index" is really the type argument for FileUploader. I'm renaming the method to uploadFiles, its parameter to `type`, and UploadTask's fields and constructor argument to `files` and `type`. I'm also moving ServerRequest into a `net` package.

I could have UploadTask call FileUploader directly and drop the wrapper. I'd rather keep network calls going through ServerRequest, next to postRequest. Behaviour stays the same: the int is still passed through untouched, and the return code is still checked against CODE_SUCCESS. After the move, UploadTask and one other class drop their import, probably because they now share ServerRequest's package. Any other callers of indexOfProduct or the old package still need a look. A test should pin down two things: the type reaches FileUploader unchanged, and a CODE_SUCCESS result still gives msg.what of 1.